The Google sync screen builds its sample event with a bare 0 for the month. A comment is needed to explain that this means January. Readers should be able to see from the call itself that the event falls on 7 January 2012, without having to remember that Calendar months start at zero. The aim is clearer code with the same behaviour.

Right now GoogleSyncActivity calls calendar.set(2012, 0, 7, 9, 0) for the start and calendar.set(2012, 0, 7, 10, 0) for the end. A comment has to warn that months are zero-based. The meaning sits in prose rather than in the code, and anyone editing the month could easily be off by one. I'll pass java.util.Calendar.JANUARY instead. Its value is 0, so the instant is unchanged. I'll also drop the zero-based sentence from the comment. I'm keeping the parts about the device zone, seconds and milliseconds carried over from getInstance(), and the span staying exactly 3,600,000 ms, because those still hold. I'm fully qualifying the name because the file uses java.util.Calendar inline, which probably avoids a clash with the Google Calendar classes.

The same kind of cleanup goes elsewhere: Build.VERSION_CODES.M for the SDK check in the contact activities, and the ExifInterface rotation constants in place of 6, 3 and 8. A test should pin the start to 7 January 2012 09:00 in the default zone and the end to exactly one hour later.